The block-booking and emergency-contact screens navigate and build their argument bundles through the project's own helpers (`FragmentNavigation`, `BundleExtKt`, and similar `createBundle`/`buildBundle`/`BackPressedCallback` wrappers) rather than the standard AndroidX APIs. This is a second way of doing things that every contributor has to learn and that has to be kept in step with the Navigation and Core libraries. These fragments should use the standard AndroidX navigation and bundle APIs instead. Destinations, argument keys, payloads and back behaviour must stay exactly the same so users see no difference.

In `ReviewBlockBookingFragment`, `navigateToForm` reads the shifts from `requestData`'s data when that data is present. It serialises the shift, the shifts and `requestData` with Gson and hands them to `BundleExtKt.bundleOf` as a `Pair[]` under `blockBookingArg`, `SHIFTS_ARG` and `blockBookingReqData`, along with `STATUS_ARG` set to "accept". It then navigates to 2131361903 through `FragmentNavigation.findNavController`. `navigateToList` follows the same pattern toward 2131361902 with `listArg`, `blockBookingReqData` and `blockBookingArg`. The back click's `onClick` calls `popBackStack()`. None of this logic is the problem. The problem is that it depends on the in-house wrappers instead of AndroidX.

I could keep `FragmentNavigation` and `BundleExtKt` and make them thin delegates. That would still leave a project-specific API in every call site, so I'd rather call the libraries directly. From Java the natural entry points are `NavHostFragment.findNavController(Fragment)` and `androidx.core.os.BundleKt.bundleOf`. The Kotlin `findNavController()` extension is awkward to call from Java. `bundleOf` takes a vararg of `Pair`, so the existing `new Pair[]{...}` arrays can be passed as they are. For this file the change is just the two imports and the three call sites. The destination IDs, keys, values and the `wrapperData == null` guard all stay the same.

A few edge cases need a look. Every value here is a Gson string; `toJson(null)` yields the string "null" rather than a null entry. `bundleOf` stores Strings directly, so the receiving fragments should parse these arguments exactly as before. I still need to check whether the old wrapper did anything beyond delegating, such as tolerating a fragment that is not hosted in a NavHost. `NavHostFragment.findNavController` throws `IllegalStateException` in that case. The Kotlin fragments follow the same pattern with `bundleOf` replacing `createBundle` and `buildBundle`. The emergency-contact screen replaces `BackPressedCallback` with `OnBackPressedCallback`, and `FragmentNavigation.of(...)` with `findNavController(...)`. The build also needs the core-ktx and navigation-fragment artifacts declared. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide search first.

Tests should pin down the behaviour with a `TestNavHostController` attached to the fragment. `navigateToForm` must land on 2131361903 with all four keys, and `STATUS_ARG` must equal "accept". `navigateToList` must land on 2131361902 with its three keys. The back action must pop the back stack. One test should also use a null `requestData`, to show the shifts entry is still written.